The loading-time callback in the transport plan dialog no longer builds. It still refers to the dialog class by its old name, reads the dialog's root view through an old property, and calls the date formatter in its old free-function form. It must compile again and keep behaving exactly as before.

Today the callback casts its argument to a `Date` and checks the picked time against the original with `abs`. Only when the check passes does it store the value in `outer.curTime.element` and write `formatDate(time)` into the `timeTv` view found on `outer.view`. The project has since moved on. The dialog class it holds is now `TranPlanDialogClick` and exposes its root as `dialogView`. `formatDate` is now an extension called on the value, as the other callers now use it, for example `it.formatDate("yyyy-MM-dd")`.

I could keep a top-level `formatDate` wrapper or add a `view` alias on the dialog. I would rather follow the pattern the other files use, so there is only one way to format dates. The range check, the failing cast for non-`Date` input, and keeping the previous time after a rejected pick all stay as they are. I still need to check any remaining call sites of the old names. A test should confirm that an in-range pick updates both `curTime` and the text, and that an out-of-range pick changes neither.